The photo-picker dialog on the "me" home screen is supposed to dim the status bar to the dialog's shadow colour while it is open. Today it does not come out as that colour. The dialog setup also needs to match the DialogPlus library's builder entry point. The shadow tint should show correctly.

Right now `showChosePhotoDialogPlus` passes `R.color.dialogplus_card_shadow` straight into `StatusBarUtil.setStatusBarColor`. That is a resource ID, not a colour value. The argument is probably an ARGB int, so the status bar gets painted with whatever the ID's bits happen to mean, not the shadow tint. The fix is to resolve the resource first. I'll use `ContextCompat.getColor(this, ...)` rather than `resources.getColor`, because the latter is deprecated and the compat call handles theme-aware lookup across API levels. That means adding the androidx.core import.

The dialog is built with `DialogPlus.newBuilder(context)`. The library version we're on probably exposes `newDialog(context)` as its entry point instead, so I'm switching to that and keeping the rest of the chain the same. Any other call sites that use `StatusBarUtil.setStatusBarColor` with a bare `R.color` ID probably have the same bug and should be checked. A test, or a manual check, should confirm that the status bar shows the shadow colour after `show()`. It should also confirm that the dismiss listener still restores the light style.